The UI-switching overrides in ProjectSpecificsFotowelt use parameter names that say nothing. They are called s, b, b1 and string. Anyone reading a call site or an editor constructor call has to guess which boolean is which and what the string means. The code is hard to review, and mixing up the two booleans in the postcard path is easy. Every switchToUIS overload, switchToUISPostcard, switchToUISCalendar and switchToUISOrderSuccess should instead name these parameters by their role: the source string, the preview-initialisation flag and the create-new flag. Behaviour must stay exactly the same.

Right now the project-based switchToUIS, the editor-class switchToUIS, the article-id switchToUIS, switchToUISPostcard and switchToUISCalendar all take a String named s and a boolean named b. switchToUISPostcard also takes a second boolean, b1. switchToUISOrderSuccess calls its string string. Each of these methods only forwards the values, in order, into editor constructors such as UIS_EditorPoster, UIS_EditorCard, UIS_EditorPostcard, UIS_EditorCalendar, UIS_DFMPrintList, UIS_XTCIPrintList and UIS_OrderSuccess, wrapped in lambdas passed to UIStates.setGoing. Nothing in a signature tells a reader what the values mean.

The meaning can be worked out from where the values go. The string is the first argument after the controller in every editor, and it is the last argument of the two print-list constructors. It identifies where the navigation came from, so I'll call it source. The boolean that goes to every editor constructor controls whether the preview is initialised, so initPreview fits. The postcard's extra boolean sits after the shopping-cart factory in UIS_EditorPostcard. Both call sites here pass false for it, and it reads as a create-new switch, so createNew. Matching these names to the constructor parameters is probably worth a quick check in those classes. In switchToUISOrderSuccess the string plays the same role as elsewhere, so I'll use source there too for consistency.

This is a pure rename confined to this class. I'm not changing parameter order, types or what is forwarded. That means positional call sites elsewhere are unaffected. Java parameter names are not part of the override contract, so the IProjectSpecifics interface doesn't have to change. It probably deserves the same names eventually, but that is separate work. I considered adding a small holder object for the source and flags, but that would alter every signature and every caller, which goes well beyond making the code readable.

The real risk is inside the lambdas. Each constructor call has to be rewritten so that the same value stays in the same position. The postcard path matters most. There, initPreview must still go before the cart factory and createNew after it, and the editor-class overload must keep passing false and an empty View array. Some lambdas already use project1 as their own parameter name, so none of my new names can shadow anything. Also, source and initPreview don't clash with any field access inside those lambdas. I'll leave the surrounding behaviour alone. That includes the NullPointerException for a null project, the IllegalArgumentException for a null editor, the casts to CWProjectOMSPrints and CWProjectAbstractPrints, and the UnsupportedOperationException messages.

In the article-id overload only the signature is renamed. Its body reaches me only in part, so I need to scan it for any remaining uses of s or b that would now fail to compile. A compile error would actually be the right signal here, because it flags a missed spot instead of quietly changing behaviour.

Tests should confirm that nothing changed in behaviour. For each project kind and each editor class, the UI state created should receive the same source string and preview flag as before. A postcard should still be built with createNew false from both the project and editor-class overloads. The editor-class postcard path should still drop caller-supplied views. The null and unsupported-kind exceptions should keep their types and messages. The order-success state should still receive the source string and the backward flag, computed from dir.